The splash startup code no longer builds now that the account and environment repositories present Kotlin-style signatures. The account lookup can now return null, and the environment short name is a property, not a getter. Startup should compile again and behave as it does today.

In the non-count branch of the account setup, SplashInteractor calls newsstandsRepository.findAccountByEmail with the device's Locale country and then reads getCydenexId and getCydenexName straight off the result. Passing a country to a method named for email is unclear, but I am not changing it here. The lookup probably now declares a nullable return, so those reads no longer compile. I add a non-null assertion instead of a safe call or a fallback. That keeps the current flow, where a missing account already fails on the first dereference, rather than quietly using empty ids. Whether a null account should be handled properly still needs a look.

In the min-core-version check, getLocalEnvironmentShortName() becomes the localEnvironmentShortName property. The surrounding try/catch stays, so failures there still do not block startup. A test should confirm the version request still receives the local short name and projectId, and that a found account still fills the id and name.